The differences puzzle screen builds its puzzle from a post with its own rules. It picks images differently from how the feed reads the same kind of post, and it never fills in the victory screen or the popup image. The same puzzle can therefore look or behave differently depending on where it is opened. The game should read a puzzle post exactly as the shared post mapping does for differences puzzles, so both places agree.

Right now `DifferencesGame.load` fetches the post and assembles the `DifferencesItem` itself. It keeps only untagged images, takes the first as the drawing without differences and the last as the one with them, and builds each `DifferenceInfo` from `boundX`/`boundY`/`boundWidth`/`boundHeight`. The end image is passed as null. The shared mapping for kind 19 works differently. It picks images through `findUnusedAssets`, makes the first asset the drawable with differences and the last the one without, and builds areas from `topLeft`/`bottomRight`. It fills the end image from `findVictoryScreenUrl` and the resource from `findPopupImageUrl`, and puts the post content into the title. Having two interpretations is the bug. I'll move the kind 19 branch into `PostMapper`, have it produce `app.differences` types directly, and have `load` call `PostMapper(19)(post.toMessageImageModel())` and cast the result to `DifferencesItem`. The alternative of tweaking the local code to match would keep two copies that drift apart again.

The edge cases change. The mapper throws an `IllegalStateException` when the area list is missing or empty, and calls `error` when there is no usable top image. Before, `load` returned quietly when there were no untagged images. So `load` now returns early only when the response fails or has no body, and the callers of `load` need a look for how they handle the throw. The now-unused `Coordinate` import goes. Tests should pin down which URL ends up in each drawable field, the end image and resource values, the single-asset case that gives both drawables the same URL, and the exceptions for missing areas or images.